The input-annotation strategy and its attribute-annotation helper are hard to follow. They save and restore the input for no clear purpose, reuse `appl` to mean a different term, and use unclear names like `astt`, `tts` and `var`. Make them easier to read without changing behaviour.

In `invoke`, the code stores the input in `originalinput` at the start. After the MM alternative, it assigns it back to `input`, with a comment saying this restores the input after a failed MM attempt. This restore is worth keeping only if the MM branch can change `input` and then fall through. The MM branch ends by returning `input`, but I still need to check its middle. If it never writes `input` on a path that falls through, the restore is dead weight and both the local and the comment can go. The helper has the same save/restore around its empty-list case, which only reads `input` before returning. I can drop it there too.

In the SubType case, `appl` is overwritten with its third subterm just to pass it on. Passing `appl.getSubterm(2)` directly keeps `appl` meaning the SubType term itself. In the helper, I will rename `var`, `astt` and `tts` to `ref_typeName`, `att` and `rest`. A test should show that MM, Type and SubType inputs annotate exactly as before, and that attribute order is kept.